The shared recycler adapter base class and the gift data manager have had members renamed. The second-level gift rank adapter still uses the old names for the data list, the context and the gift lookup, so it no longer builds against them. It should be brought in line with the new names, as the sibling rank adapters are, so the project compiles again. Nothing the user sees should change: the header/row counts, the header slot visibility, the row contents and the gift image lookup must stay exactly as they are now.

Right now GiftSecondLevelAdapter reads its entries through this.items and its context through this.context. Both are fields it inherits from BaseRecyclerAdapter. It looks up gift metadata through getGiftDataManager().getGift with the gift id cast to int. Those members have been renamed elsewhere. In the same round, GiftAdapter and RichAdapter move to mDataList and mContext, RichAdapter swaps getItem2 for getItem, and GiftFragment switches to getGiftById. So the base class and the gift data manager probably no longer offer the old names, and this file breaks the build until it follows.

The fix is purely mechanical. I replace every items with mDataList, every context field access with mContext, and getGift with getGiftById. I also update the comment that calls the local Context variable a copy of this.context. I could add deprecated aliases back into the base class so this adapter keeps compiling untouched. But the sibling adapters are moving to the new names in the same pass. Keeping two names for one field invites drift, and one consistent naming across the rank adapters is simpler to maintain. The rank manager's request method in GiftFragment is now called onIntB. That name is unclear, but it does not touch this adapter.

Behaviour has to stay identical, so I check each spot I touch against the logic around it. getItemCount still returns 1 when there are three or fewer entries, which covers the empty list. Otherwise it returns size minus 2, so ten entries still give eight rows. In the header, rankOne still hides at zero entries. The divider still hides at one entry or fewer, rankTwo below two, and rankThree below three. Every one of these now reads mDataList.size(), with the same comparisons. Row binding still shows i + 3 as the rank index. The gap text still comes from the rank_vaule string formatted via the local context. The avatar load now receives mContext instead of context.

The gift lookup keeps its int cast and its null check. An unknown gift still leaves the gift image alone. Glide is still driven by the local context variable, which now holds mContext, so the load follows the same lifecycle as before. I need to confirm that getGiftById takes the same int argument and returns GiftsBean or null in the same way the old method did. If it threw instead of returning null for a missing id, the guard here would no longer be enough. That still needs a look in the gift data manager.

Beyond this file, every other subclass of BaseRecyclerAdapter and every other caller of the gift lookup has to move in the same step, or the build stays broken. I will search the project for remaining uses of the old field names, getItem2 and getGift. Any that are left get the same treatment, and the base class gets a check that mContext and mDataList are populated where items and context used to be.

A test should pin down that nothing observable moved. That means getItemCount for lists of size 0, 3, 4 and 10, giving 1, 1, 2 and 8. It also means the header visibilities at sizes 0, 1, 2 and 3. For a row whose gift id is absent from the gift data, the test should check that binding leaves the gift image unchanged and does not throw. Since the header and rows inflate through mContext, a bind on a real context also confirms the field is actually set.